The store list screen misbehaves when its setup runs more than once or when load results arrive after the user has left. A search broadcast can end up with duplicate receiver registrations, and late handler messages can crash with no activity. Both should be handled cleanly.

In the setup code, the fragment adds the "broadcast.action.search.store.list" action to its shared IntentFilter and registers broadCast with getActivity() every time that code runs. If the method is entered again on the same fragment instance, the action is added to the filter a second time and the same receiver is registered again. onDestroy probably unregisters only once, so a stale registration could be left behind, and a search could trigger more than one reload. The Handler also calls into the fragment from handleMessage on results -1, 101 and 110. A response that arrives after the fragment is detached reaches code that depends on getActivity(), which is then null.

I am adding a per-instance boolean so that filter setup and registration happen only on the first pass. Moving the registration into another lifecycle callback would be a larger change. handleMessage now returns early when getActivity() is null, so results that arrive late are dropped. onDestroy still needs a check to confirm that its unregister stays consistent with the guarded registration. A test should run setup twice and confirm that one search broadcast produces exactly one reload. It should also deliver a 101 message after detach and confirm nothing crashes.